ContentPartDao2 has redundant casts: a String cast on a value that is already a String, and a cast on the result of a typed queryForObject call. They add noise and draw "unnecessary cast" warnings. The DAO should read cleanly, with no casts it does not need and no change in behaviour.

In the row mapper, `rs.getString(COLUMN_ID)` already returns a String, so wrapping it in `(String)` does nothing. In `getPartOfObject`, the call `simpleJdbcTemplate.queryForObject` is given a `ContentPartMetaMapper`. If that mapper is typed for `ArchiveContentPartMeta`, the generic call already returns that type, and the `(ArchiveContentPartMeta)` cast is redundant too. I should check that `ContentPartMetaMapper` really is typed that way. If it is a raw mapper, dropping the cast would break the build.

The fix is just to delete both casts. Nothing else changes: the SQL, the parameters and the surrounding try block stay as they are. No other callers are affected, since the signatures stay the same. No new test is needed. The existing tests for mapping a part and for `getPartOfObject` by parent id and type should still pass, and a clean compile confirms the types line up.